The story controller carries several misspelled or vague names that make the code harder to read and search. These include a public getter spelled "getFludConvoSetupRules", locals named "forcePLayerPosition" and "exeternalStates", and a throwaway "rawTiledMap2"/"nav2" pair in the navigation-map loading path. They should read as plain, correctly spelled names, and the now-unneeded import should go. Behaviour must not change: the same navigation layer is loaded and the loaded map is still released, and player-position forcing and fluid-convo setup work exactly as today. This is part of a broader naming cleanup across the codebase.

Today `StoryController` loads a second copy of the current map through `NavTmxMapLoader` into a local called `rawTiledMap2`. It pulls the "navigation" layer out as a `MapLayer` named `nav2`, casts that to `NavigationTiledMapLayer`, and then disposes the copy. A comment explains that the navigation layer holds only grid cells, so the textures can go. Elsewhere, `handlePlayerPosition` reads a "force-player-position" state into `forcePLayerPosition`. `handleFluidConvoSetup` calls `getFludConvoSetupRules()` and compares conditions against a map named `exeternalStates`. None of these names is wrong in effect, but the typos make searching and reading awkward.

My plan is a pure rename with no logic change. I'll name the loaded map `navigationMap` and fold the intermediate `nav2` into a single cast expression. That removes the only use of `MapLayer`, so its import goes too. I prefer that to keeping a temporary with a better name, because the temporary adds nothing once it is gone. The cast and the dispose order stay exactly as they are now: the layer is taken before `navigationMap.dispose()`, and the comment about releasing tile textures still applies. I'll also fix the local typos to `forcePlayerPosition` and `externalStates`.

The one rename that reaches beyond the method body is the public `getFludConvoSetupRules`, which becomes `getFluidConvoSetupRules`. Since it is public, I need to search the project for other callers and update them, or compilation will break. I'm doing this together with similar cleanups elsewhere, such as `backToMainMenu` and `viewportScreenY` in other classes, so the naming is fixed consistently in one pass. I won't keep a deprecated alias for the old spelling. That would only preserve the typo, and the callers are probably all internal, though that still needs a quick check.

No new tests are strictly needed, because behaviour is unchanged and the compiler verifies the renames. If existing tests touch the controller, they should still pass and confirm three things. First, `nav` is the navigation layer of the loaded map. Second, setting "force-player-position" to "yes" moves the player and resets the flag to "no". Third, fluid-convo setup still returns the "fluid-convo-setup" node from the story JSON under the new getter name.